In the map-pick handler for the family edit screen, the request code that tells point 1 apart from point 2 is held in a variable called `i2`. The name says nothing about what the value is. That makes the single-map path and the map-choice dialog path harder to read and easy to get wrong when someone edits them. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

Right now `invoke` picks 41 for point 1 and 42 for any other point, and stores the result in a local `i2`. The same value is used in two places. It is the request code for `startActivityForResult` when there is a single map file or a known place. It is also passed into `MapChoiceListener` when the user chooses from a dialog listing `findMbtilesFiles`. The comment above it explains the intent, but the name does not. Anyone reading either use site has to scroll back up to learn that `i2` is the code used to match the result to a point.

I'm renaming it to `requestCode`, which is what Android calls this argument. It is purely a rename. I'm not pulling 41 and 42 out into named constants here. Those numbers are probably also checked where the activity handles the result, and that code would need a look before I tie the two together. The aim is only to make the purpose clear at the point of use. The same cleanup is going on in nearby classes, where opaque locals and parameters are getting names like `label`, `tile`, `position` and `displayName`.

There are no edge cases to think about. The ternary, the null handling of `pair`, and both call sites keep the same logic; only the identifier changes. There's nothing to test beyond checking that it still builds. A test that picks point 1 and point 2 and checks codes 41 and 42 reach the result handler would be the right guard.